In ConversationMediaUploadWorker, the local variables in the image compression block have unclear names, `bitmapFl` and `exif2`. A reader may think there is a float value or an earlier EXIF object, when neither exists. The variables should get plain, descriptive names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The block reads the EXIF orientation from the file at `request.localFilePath()`. It then decodes that file into a bitmap with `BitmapFactoryInstrumentation.decodeFile` and writes it as JPEG at quality 70 into a ".png" file under the cache's "images" directory. If an orientation was read, it opens the new file with `ExifHelper` and copies the orientation tag over. The decoded bitmap is held in `bitmapFl`, and the second helper is `exif2`. The meaning of "Fl" is unclear. The "2" suggests a first EXIF object that would need to be told apart, but the earlier helper is never bound to a name; only `orientation` comes from it. So I rename them to `bitmap` and `exif`, and both new names are free in this scope.

This is a rename only, so the null check, compression call, flush/close order and orientation copy stay as they are. The odd extension and the comments also stay as they are. I don't expect any reference outside this block, but I'll do a quick search to confirm. There is nothing new for a test to pin down. Any existing test of this path should still show that orientation carries over to the compressed file and that the original file is uploaded when decoding fails.